The walkthrough navigator still takes its terms-of-service graph ID from the old NavGraphIds holder and its slide animations from CoreAnimIds. Navigation and animation resource IDs are being consolidated elsewhere, and other navigators already use the new holders. This navigator should follow suit so the old ID sources can be retired without breaking it.

Right now WalkthroughNavigation navigates to nav_graph_terms_of_service through NavGraphIds. It sets enter, exit, pop-enter and pop-exit slide animations from CoreAnimIds, and pop-exit reuses slide_exit_anim. The splash navigator already imports app.navigation.ids.NavigationResIds, so this file is out of step with the shared holder. I'll switch the graph ID to NavigationResIds.nav_graph_terms_of_service and the animations to app.resources5.AnimRes.

In the navOptions anim block I'll also use the enter, exit, popEnter and popExit property names instead of enterAnim and the rest. That only compiles if the builder in use exposes those names, and I still need to check that. The behaviour has to stay the same: no args, the same graph, the same four animations, and pop-exit still reusing the exit animation rather than a separate pop-exit resource.

I also need to confirm that AnimRes and NavigationResIds define every name I reference, and that the module depends on both. A test should check that navigating opens the terms graph with exactly those animation IDs.